The helper that reads the app's name and icon and decides whether to show the rating screen is hard to read because its local variable names say nothing useful. One starts with a capital letter like a type, one is a bare "flag", and two carry a pointless "local" prefix. The names should say what each value holds, for example whether the rating was already submitted, and follow normal Java naming. This is part of a readability pass over the SDK. Behaviour must not change: same return values, same preference keys, same activity launch.

Today `getAppName` keeps the label in a local called `AppName`, which reads like a class name. `showEvaluateIfNeeded` reads the `isSubmit` boolean from the `type_Evaluate` preferences into `flag` and starts `EvaluateActNovOnlineAbsolute` only when it is false. `getAppIcon` uses `localPackageManager` and `localApplicationInfo`, and the prefix adds nothing. None of this is wrong at runtime. A reader just has to work out from context what each name means, and in the rating method the meaning of `flag` is the reason the branch exists.

I rename each local to what it holds: `appName`, `submitted`, `packageManager` and `applicationInfo`. With `submitted`, the condition reads as "not yet submitted", which matches the comment above it about showing the rating screen once per process. I rename rather than restructure, because this pass is about names and the other files get the same treatment: `paramInt` becomes `kindValue`, and single-use temporaries are inlined. Folding the rating check into one expression would have been possible, but a named boolean documents the preference better. I leave control flow, the `evaluateShown` guard, the preference file and key, and the exception handling as they are. In particular, `getAppIcon` still passes whatever `applicationInfo` holds to `getApplicationIcon` after a `NameNotFoundException`. That path deserves a separate look, but changing it here would mix a behaviour change into a rename.

The risks are a missed reference or a name that shadows a field. All uses sit inside their own methods, so the compiler will catch any miss. Tests should show that `getAppName` returns the same label, that `showEvaluateIfNeeded` launches the rating activity only when `isSubmit` is false and only on the first call, and that `getAppIcon` returns the same bitmap for a normal package.